When audio focus is refused, the decoder thread still creates the audio track but never starts it. In raw PCM mode it keeps writing to that silent track, which can block once the buffer fills and stall the thread. Audio should simply be dropped instead.

Right now the setup code builds mPlayer, requests focus on STREAM_MUSIC, and calls play() only when the result is AUDIOFOCUS_REQUEST_GRANTED. On refusal the track stays created but stopped. The raw PCM path in the loop then calls mPlayer.write on every payload. A track that never plays does not drain, so once its buffer is full the write can block and the decoder thread hangs. My fix is to release the track on refusal and set mPlayer to null, which marks "no output". The raw path then checks for null and skips the write, but it still releases the payload and continues. That keeps payloads from leaking while audio is silently dropped.

I don't want to keep an unplayed track around and skip writes based on a separate flag, because then the track's resources stay held for nothing. The codec output path probably also writes to mPlayer, and that still needs a look for the same null case, along with any teardown code that calls stop or release on mPlayer. A test should deny focus and feed raw payloads, then confirm that the thread keeps consuming input without blocking and that every payload is released.